The code still depends on the `helpers.Format` class even though the shared `L1.a_2` helpers already do the same string and hash work. That leaves two copies of the same logic. The stage form should stop using `Format` so that class can be dropped. The visible result must not change: while a stage's status is TRWA, the progress label for progress 40 still reads "Postęp: 40%" in Polish and "Progress: 40%" in English.

In `StageFormContent`, when the stage's status is `StageStatus.TRWA`, the button label is built with `Strings.pick`. The Polish text comes from `Format.surround(progress, "Postęp: ", "%")`. The English text is plain concatenation. `Format` is the only reason this file imports `helpers`. `Defect.hashCode` uses `Format.mixHash` in the same way, and elsewhere `DefectReport` already wraps strings with `L1.a_2.r`. I'll move every caller onto the `L1.a_2` helpers. Here `Format.surround` becomes `L1.a_2.d` with the same arguments: value, prefix, suffix. I also drop the `helpers.Format` import.

I could inline the Polish text as concatenation to match the English branch. However, the other callers are moving to `L1.a_2` as well, and using one helper keeps formatting consistent. Before I switch, I need to confirm that `L1.a_2.d` takes its arguments in that order. I also need to confirm it renders the progress value the same way `surround` did, with no decimal point or separators.

A test should check that progress 40 gives "Postęp: 40%" and "Progress: 40%", and that 0 and 100 render cleanly. I should also search the whole project for any remaining `Format` references before the class can be deleted.